When a routine instance is fetched from the session's runtime cache, it comes back with whatever variable state its last call left behind. Each call should instead start from clean variables, while still reusing the cached instance, so results don't depend on earlier calls in the same session.

Right now INSTANCE in T24OutwardInterfaceServiceImpl_sendRequestToExtCoreSystem_44_cl looks up the session's runtime cache under the class name. Only on a miss does it construct the object and call init(session). On a hit the cached object is returned untouched, so the variables a previous invocation set are still there. The comment states this outright: init runs only on a cache miss. That is the cause of the leaked state. The fix is to call init on every path, after the null check, and keep the cache lookup.

I'm relying on init creating the variables for a new instance and resetting them for a cached one. That behaviour probably needs a check in jRunTime. I could instead drop the cache and construct a new instance every time, but the cache is there for reuse, and resetting in place keeps that benefit. The comment needs rewording to match. The sibling INSTANCE methods in the other generated routines follow the same pattern and get the same treatment, and the remaining routines still need a look. A test should call INSTANCE twice on the same session and assert two things: the second call returns the same object, and variables that were modified after the first call come back reset.